When sendPayment takes an AB payment, the saved record goes straight into the back queue without the state that payments loaded from the database carry there. Newly submitted AB payments should enter the back queue in state 1, the same as reloaded ones, so both are handled alike.

Right now sendPayment saves the payment through pePaymentService.savePayment and then branches on type. AB payments go to getPaymentBackService().putQueue and everything else goes to the collection queue. The comment does not say that loadDb puts AB payments into the back queue in state 1. Fresh submissions skip that step and enter the queue in whatever state savePayment leaves them. So the back-queue consumer sees two kinds of AB entries, and their persisted states probably differ.

I'll call pePaymentService.updatePaymentState(pePayment.getPaymentId(), 1, 0) right before putQueue. That way the row is marked before anything can pick it up. I still need to check what the third argument means and whether updatePaymentState also changes the in-memory pePayment object or only the database row. If it only touches the row, the queued object may still carry the old state. A test should confirm that an AB payment sent through sendPayment is stored in state 1 when it is queued, and that other payment types are not touched.